The song options sheet content calls the composer through an opaque type whose single-letter methods (R, p, G, b0, f, x, L, V and others) say nothing about what they do. The same method already calls a few named ones, such as getInserting, rememberedValue and updateRememberedValue, so the file mixes two vocabularies. Related screens are moving to the standard Compose runtime Composer interface. This one should do the same, so the group bracketing and remember logic can be read and checked against the runtime's documented API. Rendering and recomposition behaviour must not change.

The invoke method takes obj2 and casts it to P.p_2. It then drives composition by hand. It checks x() before skipping with L(). It opens the layout node with V() and picks between l(factory) and e0() based on the field O. It reads the compound key hash from P_3 and the local map from m(). For each remembered action it follows the same steps: R(key), any f(...) or e(...) change checks, G() to read the slot, a comparison with P.l_2.a as the empty marker, b0(value) to store, and p(false) to close. The node closes with p(true). Colours come from k(...). The downloading row's trailing content is wrapped through X.b_2.b(key, lambda, composer). Meanwhile the measure-policy and local-map blocks already call getInserting, rememberedValue, updateRememberedValue and apply. The file is half-translated, and a reader has to keep a private mapping in their head.

The need is consistency with the rest of the UI code. The other composable bodies being moved over now take androidx.compose.runtime.Composer. They use startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and Composer.Companion.getEmpty() for the empty slot. This sheet should use that vocabulary too. Each call maps one to one. R becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. V becomes startReusableNode, l becomes createNode, e0 becomes useNode and O becomes getInserting. G becomes rememberedValue, b0 becomes updateRememberedValue, and both f and e become changed. k becomes consume, x becomes getSkipping, L becomes skipToGroupEnd, P_3 becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. For e(artistId) I probably want the changed overload that fits artistId's type, so the comparison semantics stay as they are.

I could leave the few existing named calls and only alias the short ones, or wrap P.p_2 in a helper. That would keep two names for one operation and still hide the runtime contract. Declaring the local as Composer and calling the interface directly is simpler. It also matches how the sibling files are changing. emptySlot becomes a plain Object from Composer.Companion.getEmpty(), and the identity comparisons against it stay as they are. For the downloading row's composable lambda, I use ComposableLambdaKt.rememberComposableLambda with the same key, -1852936947, and the same B4.SongListComposables(6, state) body. I pass tracked as true and 54 as changed, and cast the result to Function2 for InfoRowWithIcon.

The hard part is bracket balance. The artist-options group opens before the loop and closes after it, and each iteration opens and closes its own inner groups. Every startReplaceGroup has to pair with an endReplaceGroup on the same path. That includes the fallback branch, which opens and closes a group and then throws NoWhenBranchMatchedException. The one p(true) has to become endNode and not endReplaceGroup, or the node started by startReusableNode is never closed. The compound-key-hash check also has to read rememberedValue, as the measure-policy check already does, not some other slot.

Elsewhere, the imports need Composer, ComposableLambdaKt and Function2 added. Callers of SongRow, InfoRowWithIcon and the other composables this file calls probably need to accept Composer as well. They should be checked, along with the opaque helpers called with composer, such as b0.a_2.c, u.s.a and u.c_2.b.

A test should compose the sheet for a song in each download state: progress, downloaded and none. It should assert that the right rows and labels appear, including the truncated "Downloading… 45%" text for 0.457. It should recompose with unchanged callbacks and confirm the remembered ListState and ChainedAction instances are reused. Changing an artistId should produce a new action. Composition should finish without group-imbalance errors.